When a user picks a payment card from the card list while choosing which card to pay with, nothing hands the picked card back to the screen that asked for it. Only outside choosing mode does a click reach the navigation callback, and then only as the card id. The caller needs the whole chosen card in both cases, so it can show the card's detail or return the card to the payer.

Today PaymentCardBody answers a card click by sending ChoosePaymentCard(card) to the view model. It calls onPaymentCardDetailNavigation(card.paymentCardId) only when enabled is false. So in choosing mode the outside screen never hears about the click, and even when it does, it gets just a String id. A payer screen then has to look the card up again or keep view-model state it has no access to. I will change the callback to take a PaymentCard and call it on every click, in addition to the ChoosePaymentCard event. The caller then decides whether to open the detail or go back with the card. I prefer this to adding a second callback for choosing mode, because the body stays unaware of where navigation leads.

The same type change has to flow through the screen entry point and its content composable in MessageScreens, which need an import of PaymentCard. Whoever supplies these lambdas probably needs updating too; that still needs a look. The existing list test now records it.paymentCardId. A test should also confirm that a click with enabled set to true both sends ChoosePaymentCard and invokes the callback with that card.